The tool-list layers disagree on how a list is identified. The data source and repository identify lists by plain strings, while the tools store still takes the typed list id. The favorites list's identity is also passed inconsistently: `updateFavorites` never says which list it edits. I want one string-based contract from the store down to the DAO, with the typed id kept at the edges: the use case and the view model. Observing, reordering and favoriting tools should then agree on what "favorites" means.

Right now `ToolsStoreImpl.observeTools` and `updateOrder` accept a `ToolListId` and hand it straight to `toolListDao`. The favorites calls (`isFavorite`, `markFavorite`, `unmarkFavorite`, and the favorites side of the `combine` in `observeTools`) pass `ToolListId.FAVORITES` itself. `updateFavorites` passes only the two item lists. Meanwhile `ToolsDataSource.observeTools` and the repository take a `String`, and they are also becoming non-nullable `Flow<List<Tool>>`. The store probably no longer matches the contract it serves. The DAO most likely wants the raw string that is stored in the rows.

I'm making the store speak strings throughout. `observeTools` and `updateOrder` take `list: String`. Every favorites lookup uses `ToolListId.FAVORITES.value`. `updateFavorites` passes that value explicitly, so the DAO no longer has to assume which list it touches. I prefer this to converting strings back into `ToolListId` inside the store. That conversion would need a lookup that can fail on unknown ids, and the DAO wants strings anyway.

The typed id stays where it helps. `ObserveToolsMainListsUseCaseImpl` passes `GENERAL.value` and `FAVORITES.value`. The view model's `onToolClick` and `onReorder` take `ToolListId` and must convert at the call site. The DAO's `updateFavorites` signature needs the extra list parameter, and its callers and fakes still need a look.

Tests should pin down four things:
- Tools observed for any string id are flagged favorite exactly when their id is in the `FAVORITES.value` list.
- Order follows the DAO's entries.
- Repeated equal emissions are dropped.
- `updateFavorites` and the mark/unmark calls reach the DAO with the favorites value.